In the QR scanner activity, three private methods have names that say nothing about what they do. The method that checks and requests the CAMERA permission is called setupClickListeners. The dialog that sends the user to Settings after a permanent denial is called performLogout. The method that limits decoding to QR codes is called showLogoutConfirmation. Anyone reading setupContent or onResume is misled into thinking these paths wire up listeners or log the user out. Each method should carry a name that matches its behaviour, with no change to what the scanner does at runtime.

Right now setupContent calls setupClickListeners and uses its boolean to decide whether to build the scanner. That method returns true only when CAMERA is already granted. Otherwise it fires the permission request and returns false. onResume uses the same call when scannerView is still null. The permission result handler falls back to performLogout in two branches, and that method builds a non-cancellable AlertDialog titled "Permissions Required" that points the user to Settings. After adding scannerView to the layout, setupContent calls showLogoutConfirmation, which sets the format list to QR_CODE only when scannerView is non-null. None of these names describe the behaviour, and the Javadoc above each method already says what it really does.

The fix is a plain rename. setupClickListeners becomes checkCameraPermission, performLogout becomes showPermissionSettingsDialog, and showLogoutConfirmation becomes setQrCodeFormat. I also update every call site in this class: two in setupContent, the two fallbacks in the permission result branch, and one in onResume. I am not adding wrappers or keeping the old names as aliases. The methods are private, so nothing outside the class can call them. Keeping misleading names around would defeat the point.

Order and conditions stay exactly as they are. setQrCodeFormat still runs after scannerView is created and before setResultHandler and startCamera, which matters because it does nothing while scannerView is null. onResume still restarts the camera when the view exists, and only otherwise re-checks the permission and calls setupContent. The dialog still uses MyApplication.getContext() as before. That is beyond a rename, so I leave it alone.

Sibling activities in the same pass get the same treatment. GoogleMapAddAddressActivity and RedeemVoucherActivity have similarly misnamed methods, and their comments need to mention the new names. A test here should only confirm that behaviour is unchanged. With CAMERA denied, nothing is built and the request fires. With it granted, the scanner decodes only QR codes. A permanent denial still shows the Settings dialog. Beyond that, the class should still compile with no stale references to the old names.